The message classes in this package are tied to a private serialization runtime: they extend its base class and call its short-named writer and size helpers. Message d, the large one with about forty fields, a repeated list and two nested messages, should be built on the standard protobuf nano runtime instead, like its sibling messages. Its output must stay byte-for-byte the same: the same field numbers, the same order, the same null-skipping, and a size count that matches what is written. That keeps existing consumers working while the code moves onto a maintained library.

Today d extends yx. Its a(yq) method writes each non-null field through overloaded yq1.a(number, value) calls. Its b() method adds up sizes through static yq.b and yq.c helpers. The reset method a() nulls every field, sets K to the shared empty array from e.a(), and sets S to -1. Writing and sizing agree field by field. The order is numeric, not alphabetical: L goes under 21 between t and u, Q goes under 25 before N, and R goes last under 201, after the K loop under 43. Both methods call super at the boundary.

The problem is that the yq helpers are overloaded only by argument type, so the wire type a call produces is never stated. To port the class I have to read each call's argument type and pick the explicit nano method. String fields (a, b, m, M, w, x, P, B) become writeString and computeStringSize. The Long fields become writeInt64 and computeInt64Size. N is an Integer written with intValue, so it becomes writeInt32 and computeInt32Size. I assume the old int overload meant plain int32 rather than a zigzag encoding, and I should confirm that against current output. O becomes writeBool and computeBoolSize. F, each element of K, and R are nested messages, so they become writeMessage and computeMessageSize. The trap is in the size helpers. yq.b covers strings, ints and booleans, and yq.c covers both longs and messages, so the helper letter alone tells me nothing. I have to go by the argument type.

I considered a thin adapter over the old yq API so the call sites could stay as they are. I'm not doing that, because the sibling classes e, f, g and b are moving to MessageNano in the same way. A mixed package would need both runtimes. The explicit method names also make the wire type readable at each call site. MessageNano's cached size field is cachedSize, not S, so the reset in a() must clear that instead. The class comment and the comment inside the size method that refer to a(yq) and b() need rewording as well.

MessageNano requires a mergeFrom. I don't want to take on real parsing here, so d gets one that reads tags until readTag returns 0 or skipField returns false, then returns this. That means parsing consumes the input but leaves every field unchanged. The doc comment should say so plainly so nobody relies on it to read data. Whether any caller actually parses these messages still needs a look.

The edge cases to keep exactly as they are: a null or empty K writes and counts nothing, and null elements inside K are skipped in both loops. R still goes last. super.writeTo and super.computeSerializedSize keep their places, so anything the base class adds stays in the stream. Outside this class, e's lazy empty array now locks on InternalNano.LAZY_INIT_LOCK. The build probably needs the nano runtime added as a dependency. Any caller that invokes the old a(yq) or b() directly has to move to the MessageNano entry points, which I still need to check.

A test should fill every field of d, including a K with a null in the middle and nested F and R. It should check that the serialized bytes equal what the old runtime produced for the same values, and that getSerializedSize equals the length of the serialized bytes. It should confirm tag 21 comes before 22 and 25 before 26, with 201 last. It should also cover an all-null message and an empty K. Finally it should feed serialized bytes to mergeFrom and check that the input is consumed while the fields stay null.